The ExoPlayer playback fragment no longer builds. The player-controls manager, cast manager, ad components, translation service, content data model, blur helper and several interfaces it implements have all been renamed. The fragment also uses screenshot, autoplay and saved-position state and an ad view factory that it never declares. I want the fragment to compile against the current versions of these collaborators. Playback, seeking, ads, quality selection, unsupported-track warnings, screenshot overlay and casting should keep working as they do now. Until then the player screen cannot ship.

Right now the fragment calls members that its collaborators no longer expose. The play and pause buttons call scheduleAutoHide and autoHideDisposable on the controls manager. Seek release calls onUserInteraction. Ad start and finish go to adEventListener, and ad views come from createAdView. Quality labels and unsupported-track toasts go through translations.translate. The stream URI is read from contentData.uri, and the blur goes through Screenshooter. The cast seek path sets castStatus. On top of that, the body reads and writes playbackStarted, autoPlay, savedPosition, mainHandler, isScreenshotShown and adViewFactory, and none of these is declared. The class cannot compile.

The fix is to follow each collaborator's current surface and leave the behaviour alone. The controls manager now offers scheduleHide, hideTimer, onUserActivity, setVisibilityState and controlsListener. The listener assignment in onViewCreated stays inside the synchronized block on the manager, so the locking the comment describes does not change. Ads go through adInteractor, and the factory call becomes createView. Translations go through translationManager.localize; the other screens already call it that way. The content model exposes channelUri. The blur helper is RenderScriptBlur, still called with radius 15. The fragment now implements AdProgressListener instead of AdListener. Fragment attachment is simply isAdded instead of the unclear v6() call. I could add thin shims on the collaborators with the old names instead, but that keeps two vocabularies alive, so I update the call sites.

The position accessor becomes a Kotlin property, playbackPosition, to match how the PlayerView4 side now declares it. Its getter keeps the same guard: it returns 0 until the lateinit player is initialised. Every internal caller moves to the property: the play/pause report to the presenter and the error path that calls onPlaybackError. The renderer lookup becomes an extension call on MappedTrackInfo, findRendererIndex. It still yields a nullable index, so the null check in the quality builder stays.

Two renames need care. The method that hides the controls and returns true must now override isPlaybackReady. Its body is unchanged, but I want to check which interface declares it, because the name suggests a different meaning than what it does. The other is the autoplay condition. The state manager now offers isPlaying where it used to offer shouldResumePlayback. I still need to confirm these mean the same thing, because this decides whether playback starts when autoPlay is off.

The missing state gets plain defaults. autoPlay starts true, playbackStarted starts false, savedPosition, savedWindowIndex and pendingSeekPosition start at zero, and isScreenshotShown starts false and stays public because the PixelCopy callback reads it through the owner. The ad view factory is injected as an AdPresenter. The handler is bound to the main looper, and a screenshotRunnable wraps captureScreenshot so the capture can be posted and cancelled. That requires the Handler, Looper and Inject imports.

Compilation is the main check. Beyond that, tests should pin down the following. playbackPosition is 0 before the player exists. The play button schedules a hide, and the pause button disposes the hide timer. Ad finish reaches both the presenter and adInteractor, and ad start reaches adInteractor. The Auto quality label combines the localized "general_auto" with the first track's bitrate in kbps. prepare uses channelUri. A cast seek sets the manager's status to "STATUS_PENDING_SEEK_ACTION" before it seeks the remote client.